The function that maps stored settings into the view state sets the "advanced settings loaded" flag partway through the field list. It reads as if loading finishes before the remaining fields are filled in. The flag should plainly be the last thing set, after every settings value, so the mapping is easier to follow.

The view model builds its state from `settings` through one long call with named arguments. Today `advancedSettingsLoaded = true` sits between `nfcRequiredScanOrder` and `nfcGpsSecureScanMode`, and many more fields follow it, ending with `issueUrgencyActions`. With named arguments the position makes no difference to the resulting object. Kotlin does evaluate arguments in the order they are written, though. The other arguments look like plain reads or conversions, such as `toGpsAccuracyProfile`, so order probably does not matter here, but I still need to confirm none of them has side effects. I'll move the flag to the end, which means adding a trailing comma after `issueUrgencyActions`. I'm not splitting it into a second copy step, because that adds an allocation and changes nothing.

Behaviour should not change. In the test class I'm tidying alongside this: fully qualified `AppUserRole` and `DeviceUserMode` become imports. I'm also renaming the auto-save test to say that site details stay web-managed. Tests should keep showing that, once settings load, the flag is true and the other fields match the stored settings.